Opening "my subscriptions" from the profile screen can leave the list blank even when the server returns subjects, and the favourites screen has the same weakness. The list is supposed to show its rows once data arrives, whatever screens ran before it. This matters because users who reach these lists from their profile should see what they subscribed to or saved. There is also no test that opens the profile's rows and checks that each list they lead to shows its items. The wanted outcome is that these lists reliably render their rows, with a test guarding the path from the profile.

In MySubscribeActivity and MyFavoriteActivity, the list is set up in a local `recycler` taken from `findViewById(R.id.recyclerview)`. Later, `showList` looks the view up again with `findViewById<WSCNRecycler>(R.id.recyclerview)` so it can call `setLoadMoreEnabled(isLast)`, and only then decides between `showEmpty()` and `showContent()`. While the loading page stands in the list's place, that second lookup finds nothing. The call on the result then probably fails, so the activity never reaches `showContent()` and the list stays hidden. The paid-items test even carries a remark that the favourites list, like the subscriptions one, never shows once other screens have run in the same JVM, which fits this cause.

The smallest fix is to keep the reference I already have. I will turn the local `recycler` into a `lateinit` field set in setup and use it in `showList`. The other option would be to reorder `showList` so `showContent()` runs before the lookup. That still depends on the view tree at the moment of the call, and the empty branch would need the same care. A held reference does not care what the loading page has done to the hierarchy. I will put a short note on the field saying why it is held, so nobody "simplifies" it back. I will make the same change in both activities. Once favourites is fixed, the remark in the paid-items test about it having no test is out of date and should go.

For coverage, I want a test in ProfileActivityV2Test that goes through the real entry points. After signing in, it serves two items each for read history, subscriptions and premium messages. Then it taps `profile_history`, `tv_my_subscribe` and `profile_my_paid` in turn. For each tap it starts the activity from the recorded intent, waits for the request, and idles until the target RecyclerView has at least two children. Read history uses `recycler_read_history`; the other two use `recyclerview`. It then asserts exactly two children and that the second child has a non-zero height, so a list that is attached but collapsed does not pass. Naming the request key in each assertion tells me which screen failed.

One trap is the click guard. NoDoubleClickUtil ignores a tap that comes within 600 ms of real time after the previous one, and that holds even across tests in the same JVM. Tapping three rows in a row, or tapping soon after another test did, would be dropped silently. So I will add a small `tap` helper that sleeps 600 ms and then calls `performClick`. The existing signed-out test that taps `profile_history` should use it too, because its result depends on test order for the same reason.

The RecyclerView lookup inside the idle loop has to be repeated on every pass. On these screens the list may not be found while the loading page is up, so the condition must tolerate null and keep waiting rather than grab the view once.